Images served over https never load through our Glide helper: any address that does not start with "http://" is treated as a relative path and gets the image host glued in front, so a full https address turns into a broken one. The fragment circle-avatar loaders also ignore the error image the caller passes in and always show the default avatar. The blur transformation wastes resources over time and frees a bitmap that Glide still manages, which can crash or corrupt other images. Full http and https addresses should load as-is, caller error images should be respected, and blurring should stay stable over long sessions.

Every url loader here decides between "relative" and "absolute" with the same test: the url is empty or does not start with "http://". If so, it loads newurl, which is the fixed image host plus the url; otherwise it loads the url itself. An https address fails the startsWith check, so it gets the host prefix in front of its own scheme and the request goes nowhere. The pattern repeats in LoadContextBitmap, in both type branches of the fragment loader, in LoadContextCircleBitmap and in LoadfragmentCircleBitmap, so I have to fix every copy, not just one.

I'll widen the condition in place to "empty, or starts with neither http:// nor https://". Pulling it into a helper would be tidier, but the call sites are uniform and a small inline change keeps the rest of each method untouched. Java gives && higher precedence than ||, so the new test reads as isEmpty(url) || (!http && !https), which is what I want: an empty url still goes to the prefixed branch as before, plain http stays absolute, and anything else is still treated as relative. I'll still look over callers that hand in other schemes, such as file or content paths, since those keep getting the prefix.

The two LoadfragmentCircleBitmap overloads take an errIm argument and then hardcode icon_user_default_image for error(). The placeholder can stay as the default avatar, but error() should use errIm so callers get what they asked for. Callers that already pass the default avatar see no change.

The blur is the bigger issue. BlurTransformation calls RenderScript.create(context) in its constructor with whatever context it gets, which is probably often an Activity, and never destroys it. A new transformation per request therefore means a new RenderScript context each time, holding native resources and possibly the Activity. In transform, the input and output Allocations and the ScriptIntrinsicBlur are never destroyed either, so each call leaks them until finalization. Finally it calls toTransform.recycle(), but Glide owns that bitmap and may pool or reuse it, so recycling it out from under Glide is wrong.

The obvious alternative would be to keep one RenderScript per transformation and destroy it, but BitmapTransformation has no lifecycle hook for that. A static field on BlurTransformation doesn't work either, because it is an inner non-static class. Since GlideUtils is already a process-wide singleton, I'll move rs onto it, create it lazily from the first transformation using context.getApplicationContext() so no Activity is held, and let every instance reuse it. The null check isn't synchronized. Transformations are probably built on the main thread, but that needs a look, and a rare double create would only leak one extra context. In transform I'll destroy input, output and the script after copyTo, and drop the recycle call, leaving the incoming bitmap to Glide. The class comment on GlideUtils also needs updating, since it claims the singleton has no state.

Tests should check that an https url, an http url, a relative path and an empty string each load the right address (the first two unchanged, the last two with the host prefix). They should check that a failed fragment circle load shows the errIm passed in, that several BlurTransformations share one RenderScript instance, and that the input bitmap is not recycled after transform.